When a learner finishes a multiple-choice practice and opens review from the result page, each question correctly shows their graded answer and ignores taps. But the Next button never appears, because it only shows after a first pick, and picks are ignored in review. The learner is stuck on the first question with no way to step through the rest or get back to the result. In review, Next should be visible and enabled from the start on every question, leading page by page back to the result. Outside review, Next should stay hidden until the first pick, as it does now.

The choice-question binding today tracks three observable slots: meaning, options and question, with ids 0 to 2 in onFieldChange. Its dirty bits run from 0x1 for meaning up to 0x10 for a full rebind, with 0x8 for the view model reference. It binds the question and meaning texts, the four options' text and tag, the option clicks and the Next click. Nothing in it touches btnNext's visibility or enabled state. Next probably starts hidden in the layout and is revealed by the pick handling once the learner chooses an option. Review mode ignores taps on purpose, so nothing ever reveals the button. The existing practice test even asserts View.GONE on btnNext after a tap in review.

The fix is to let the binding know whether the screen is in review and drive Next from that. I plan an ObservableBoolean isReview on ChoiceQuestionViewModel, exposed as a field like the others. The layout gets expressions for btnNext: android:enabled from isReview, and visibility as VISIBLE or GONE depending on isReview. The binding then gains a fourth observable slot at id 3, a new dirty bit 0x20, and a matching case in onFieldChange. The mask that guards the read block widens from 0x1f to 0x3f. The isReview read and the two setters run under 0x38, which covers the view model reference, full rebind and isReview itself. I also add the new flag to the flag mapping comment and to the class doc.

The other route would be to show and enable the button imperatively from the fragment when review starts. The trouble is timing: review pages are created by the pager, and the fragment would have to know the mode before or after binding. Something later could also undo it. Putting it in the binding makes the button follow the view model's state, including when the flag flips after the page is bound. It is the same mechanism the texts and options already use.

There is one interaction I need to be careful with. Outside review, the binding now actively sets Next to GONE and disabled whenever bits 0x38 are dirty. That happens on the initial full rebind and whenever the view model reference is set. This matches the starting state, and the pick logic still reveals the button afterwards. Changes to meaning, options or question only mark 0x1, 0x2 or 0x4. Those do not overlap 0x38, so a content update does not hide a Next the learner has already revealed. Apart from a full rebind, the only thing that would re-hide it is isReview changing to false or the view model being swapped. Both mean a fresh question, so that seems right.

Beyond the binding, the view model needs the isReview field, and the review path needs to set it to true. The Next handler must advance in review the same way it does in practice, and from the last question it must land on the result page. I still need to check that this handler does not depend on a pick having been made.

The test should extend the review part of the practice test. A tap on the correct option in review must leave the given answer's colour yellow. Then, for every question page in turn, it should wait until btnNext is shown and enabled, click it, and finally find the result page again. That page should still report one mistake ("EQUIVOCACIÓN: 1"), so review does not re-grade anything.